UsableCouponFragment's private helpers declare nullability that doesn't match their actual inputs and outputs, so the fragment fails stricter Kotlin type checking. Alert messages may be null, while site-tracking action names never should be. The signatures need to reflect this.

Today showAlertDialog takes a non-null String, but its caller passes the result of ErrorMessageUtil.getDialogMessage(activity, errors). That result is probably nullable, so the call only type-checks loosely. Widening the parameter to String? matches what actually arrives. It is then passed straight to ApiErrorDialogFragment.newInstance(0, message), which still needs a look to confirm it accepts a null message. I prefer this over forcing the value with !!, which would crash the error path on exactly the input it is meant to report.

sendSiteCatalyst goes the other way. Its name is currently String? even though it is an action name that should always exist, and it is probably forwarded to something expecting a non-null String. Tightening it to String moves any mistake to the call sites at compile time. Every caller has to be checked to confirm it passes a non-null literal or value. A test should cover a null dialog message not crashing.